The check-in control no longer builds against the current core services package. Its click handling for changing bags, changing Sky Club and viewing eFirst still uses the old control event type and the old dispatcher and flag calls. The flag meaning must stay the same: true only for the Sky Club change, false for the other two. Other code also needs a way to show the control's selected or unselected mark without changing the selection itself. Today the mark only updates together with the selection, so the screen cannot reflect a toggle on its own.

Right now `onClick` builds a `ControlEvent` with the name "com.cynorix.mobile.services.core.TripControlEvent", calls `setFlag`, and hands it to `dispatcher.dispatch`. This runs for the CHANGE_BAGS, CHANGE_SKY_CLUB and VIEW_EFIRST tags. The core package now offers `TripControlEvent`, whose boolean setter is `setIsAddModifyPeltaNia`, and the dispatcher publishes through `publish`. The same migration is going on elsewhere. The receipts screen is moving to `formatting.CurrencyFormatter.getCurrencySymbol` and `HandlerMessenger.postMessage`, and this file already imports `formatting.CurrencyFormatter`. The unusual setter name is unclear to me, but it is the one the event type exposes, so I use it as is.

I keep the change mechanical. I swap the import, the declared type of `event`, the constructor, the setter and the dispatch call, and leave everything else alone. The event name string passed to the constructor stays exactly the same. The flag values also stay the same: false for CHANGE_BAGS and VIEW_EFIRST, true for CHANGE_SKY_CLUB. The existing comment about this still holds. I considered wrapping the three near-identical cases in a helper, but that would make a migration harder to review, so I leave the structure alone.

For the toggle need, I add two public methods that only touch `iconControl`. The selected one sets state 2 and makes the icon visible. The unselected one sets state 24 and does not hide the icon, so the icon stays visible once it has been shown. Neither calls `setSelected`, which keeps the selection untouched. I also add a private `refresh` that removes the current body view, if one exists, and clears it with `setBody(null)`. That way the next state's body replaces it instead of stacking on top. I still need to check where `refresh` gets called from the state-drawing path, and whether anything outside expects the toggle methods to hide the icon.

Tests should cover each click tag. Each one should publish exactly one `TripControlEvent` with that name string, with the flag true only for CHANGE_SKY_CLUB. The existing tag contract should stay as it is: a missing tag still throws NullPointerException, and a non-Integer tag still throws ClassCastException. For the toggle methods, tests should check that the icon state becomes 2 or 24 and the icon is visible after the selected call. They should also check that the selection flag is unchanged after either call. Calling `refresh` with no body should do nothing.